In FloatPairMessage and the other message classes, computeSerializedSize and mergeFrom reuse a bare local named `i` for two unrelated things: a running byte count and a wire tag. This is hard to read next to the `i` return type. Give these locals descriptive names without changing behaviour.

In FloatPairMessage, computeSerializedSize starts from super.computeSerializedSize(). It then adds b.b(1, …) and b.b(2, …) for floatValue1 and floatValue2 when each is non-null, and returns the total, all held in a local called `i`. mergeFrom reads input.a() into another `i`, switches on it, and hands it to super.storeUnknownField in the default branch. An unknown tag the superclass does not store falls through into case 0 and ends parsing. Calling both of these `i` is confusing, especially since the method's return type is also named `i`. I'll call them `size` and `tag`.

This is purely a rename. Control flow, the fall-through from default into case 0, and the field numbers all stay the same. The same rename goes into the sibling message classes so they read alike. SettingsMessage has a nested storeUnknownField call that also needs `tag`. Existing serialization and round-trip tests should pass unchanged. At most, one test could check that an unknown tag still stops or continues parsing as before.